Several integration tests that run against the stub backend each carry their own copy of the same sign-in code. Each copy posts alice's credentials to the sign-in endpoint, reads the token from the response, and builds an OkHttpClient that adds a Bearer Authorization header. The copies are nearly identical, so a change to the sign-in flow or the default member would mean editing every test. Tests should be able to get an authenticated member client from the stub backend in one line. Alice should be the default member, and tests should still be able to name a different member.

Today SendMessageUseCaseTest signs alice in during setUp with a private signIn() helper. The helper posts JSON credentials to auth/api/v1/authentication/sign-in through a bare OkHttpClient and pulls "token" out of the response. setUp then wraps that token in an interceptor that sets "Authorization: Bearer …". CallServiceTest and MerlinInboxPagesTest have the same block. CallBroadcastTest and ConversationListPageTest have a version that takes the email and password as parameters. The duplication is the problem, and nothing is actually broken.

My plan is a shared test utility in au.com.sollatra.testing: an extension on StubBackend called memberClient. It returns the authenticated OkHttpClient directly and takes an optional email and password that default to alice@example.com and Password1!. An extension reads naturally as backend.memberClient() and keeps the backend dependency explicit. Returning the whole client, and not only the token, removes the interceptor boilerplate too. ConversationListPageTest's inboxApi then takes a client instead of a token. The helper must use an unauthenticated client for the sign-in call itself, as the current code does, and it probably needs to live in a module the test source sets already depend on.

In this file, setUp calls backend.memberClient(). The signIn helper goes away along with the toMediaType and toRequestBody imports. OkHttpClient and Request stay because the client field and get() still use them, and JsonParser stays because get() parses responses. No new test is needed. The existing assertions should pass unchanged, which shows the shared client sends the same credentials and header as before.